AdLibraryAdUtils does not compile against the current libraries. It imports BaseAdRequest from a package path that no longer resolves, and its debug toasts call a ToastUtils method that does not exist. The build needs to succeed again, and the debug toasts for misconfigured ads still need to appear.

AdLibraryAdUtils imports BaseAdRequest from the `request` package, next to AdRequestListener. That class now lives under `adrequest`, so the import is broken. The AdRequestListener import keeps its `request` path, and I should confirm it still resolves there. The two debug-only toasts use ToastUtils.r, which is an unclear name. ToastUtils elsewhere in the module (com.blankj.utilcode) is used through showShort, and the sibling dialogs are moving their ToastUtils.t calls to showShort too, as SafeBoxMainPresenter is with its ToastUtils.r call, so I'll do the same here rather than write a local wrapper.

The behaviour has to stay the same. The early return still happens when appId or adsId is empty and the source is not 14, and the toast still shows only when AdRequestDebug.debug is true, with the same message and adsCode. Source 14 still skips both checks.

A test should pin down three things: an empty appId returns early, an empty adsId returns early, and a toast appears only in debug mode.